Calls into the Jzvd video player across the app pass bare integers for the video image display type and the screen mode, such as setVideoImageDisplayType(2) or setUp(url, "", 0). A reader cannot tell what 0 or 2 means without opening the library. The code should express these settings in the player library's own named terms, with no change in behaviour, so the intent is clear and mistakes are harder to make.

In this activity, setUpView and the hw_video path both set the static display type to 2 before playing. onDestroy resets it to 0 so the value 2 does not carry over to other screens. The comments already explain the reset, but the numbers stay opaque. Jzvd defines named constants for these values: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 0 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for 2. Using them turns each call into something readable. I keep the library's own spelling "SCROP" rather than adding local aliases, because a second set of names could drift from the library's. The value passed stays the same, so playback looks the same, and the reset in onDestroy still runs before releaseAllVideos.

The same cleanup applies across the project. ActionOrCoursesPlayerActivity keeps the display type in a field and toggles it between the two values. Several activities pass 0 as the screen argument to setUp, which should become Jzvd.SCREEN_NORMAL. ExitVideoClickListener compares screen against 0 and should compare against SCREEN_NORMAL. Some Java files need a new import of cn.jzvd.Jzvd. I should check that each constant really matches the old literal in the Jzvd version we use. There is no behaviour to test beyond a build and a quick playback check, which should show the same scaling and the reset on leaving the screen.